The debt screens' composable slot lambdas and the auto-dismiss suspend body implement an unclearly named two-argument interface, l3.e_2, through a method called i. Callers and readers can't treat them as ordinary Kotlin two-argument functions. They should be standard Function2 values.

Right now DebtAutoDismissEffect extends f3.j_2 and implements l3.e_2, and its two-argument entry point is i(scope, continuation). That entry point makes a fresh copy through f and runs it at once with a unit input. The same l3.e_2 and i pattern repeats in StateContentLambda, DebtTitleLambda, ComposableLambda, ContentSlot, OptionLabel and the other slot classes. Code that expects a plain Kotlin Function2 has to go through this unclear interface. I want the classes to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving each body as it is.

I'm not adding an adapter that wraps l3.e_2 in a Function2. Every call site would pay for an extra wrapper, and the interface would stay in place. Switching the interface directly keeps each class usable wherever Function2 is expected.

Some things still need a look. Any caller that still calls .i(...) on these types, or casts them to l3.e_2, has to change with them. Other fields still use l3 types, for example DebtSectionLambda's l3.f_2 content, and those stay as they are. I also need to check that f3.j_2 does not itself declare a conflicting invoke.

A test should cover two things. Invoking the effect through Function2 should run the fresh copy and return the same result as before. The slot lambdas should still return the unit value.